Forum config parsing fails when building: ForumConfig relies on a config value reader and Gson types under unclear package names, and it hands raw map and JSON readers to code that expects a value reader. Both the XML-RPC map and the JSON forms of get_config should parse into the same ForumConfig, with missing keys reading as defaults.

Right now ForumConfig imports ValueReader from an unclear d.c.b.z package, and Gson and TypeToken from unclear d.n.d packages. Both parse overloads pass a bare ForumMapParser or JsonFieldReader straight into fromReader, which takes a ValueReader. Those two readers probably don't implement that interface, so the calls don't line up. I'll put ValueReader in com.melvodex.base.config.ConfigParser, next to two static of() adapters, one per reader. I'll also point Gson and TypeToken at com.google.gson.

I could make ForumMapParser and JsonFieldReader implement ValueReader directly. But they are general readers used for other results. Their getInt returns Integer with a default, while the interface wants plain int getInt(String) and overloaded getValue forms. Wrapping them keeps both readers as they are.

Edge cases:
- A missing key must give false, 0, "" or the caller's default.
- A JSON null already counts as missing in JsonFieldReader.
- getRaw should return lists as Object[] from both forms.

Any other callers of fromReader still need a look. A test should feed the same values as a map and as JSON and check that the resulting configs match, including byte-string values and absent keys.